The role screen is full of bare numbers whose meaning you have to guess. The roster loops run to a literal 5, and the role head images are indexed from 239. The level is displayed out of a literal 60. The stat bars divide by column 3 of the max table. None of these say what they stand for, and the same numbers are repeated in other screens. If the roster size, the level cap or the asset table changes, these spots silently go out of step. I want the screen to show exactly what it shows today, with every value saying what it means.

In RoleUI the creation code builds AlienItems in a loop to 5. It builds RoleHeads in a second loop to 5, each using image i + 239. The info refresh prints the level as level + "/" + 60. For each of the four stats it computes scaleX as max[i][roleId] divided by max[i][3], in locals called tempMax and maxValue. The comments explain the intent: the bar is relative to role 3, and the level is out of 60. The code itself does not carry that meaning. The same 5 appears in MainUI's slide group and its refresh loop, and in SkillUpUI's RoleBoy loop. Those loops have to agree with the roster size.

I will replace each magic number with a named value rather than add more comments. The roster count becomes GameData.MAX_ALIEN. The level cap becomes AlienData.MAX_LEVEL. The reference role becomes GameData.A_DJ. The image base becomes PAK_ASSETS.IMG_SHENGJI023, which has to resolve to the same index that 239 does today. I will also rename tempMax and maxValue to roleMax and baseMax so the division reads as this role against the base role. initUI() can pass GameData.getCurrentAlienId() straight through without the temporary. I will keep max[i][roleId] as it is. It relies on roleId staying within 0..4, the width of every max row, so MAX_ALIEN must not grow past that width unless the table grows too.

Some things I am leaving alone. The initial capacity of the RoleHead array stays at 5; it is only a capacity hint. The loop over the four stats and the "/60" comment also stay. The same cleanup has to reach the sibling screens for the constants to be worth having. MainUI gets MAX_ALIEN, A_SL for the name offset and IMG_ZHU035 for the attribute icons. SkillUpUI gets A_YH for its default icon and A_MBYS for the special offset. SelectRankUI gets an image constant for the chapter title and SelectInfo.CHAPTER_NUM in place of 6. SetUp calls MainScreen.setMain(MainScreen.TYPE_RANK) instead of 1. Any constants that do not exist yet need adding, each with today's exact value.

This is meant to change nothing the player sees, so a test should pin down the values. It should assert that MAX_ALIEN is 5, A_DJ is 3, MAX_LEVEL is 60, and IMG_SHENGJI023 maps to 239. It should also check that MAX_ALIEN does not exceed the width of any max row. A simple render check would also help: role 0's HP bar should still scale to about 0.67 and role 4's to about 1.10, and the level text should still read "n/60".